The create-group screen assembles its whole UI in Java: the back bar, the name and description fields, the private checkbox and the create button. Colours, text sizes and padding are hard-coded, and the title text is built by string concatenation. This makes the screen hard to restyle, translate or preview, and it breaks if the inflated layout's root ever stops being a LinearLayout. The screen should be defined in its layout resource like other screens, with the fragment only wiring behaviour. It should look and act as it does today: back returns, and create submits the entered data.

Today `onCreateView` inflates `activity_create_group` and casts the result to `LinearLayout`. It then sets a white background and makes the root clickable, probably so touches do not fall through to the screen underneath. After that it builds everything by hand: a bold title `TextView` with "‹  " prepended that calls `goBack()`, two `EditText`s made by the `field` helper, a `CheckBox` labelled `group_private`, and a blue bold `TextView` that calls `create()`. Padding comes from `MediaUtils.dpToPx`. None of this can be styled from resources, and the cast ties the code to one root type.

I'll move all of that into the layout and have the fragment only look views up by id: `create_group_back`, `create_group_name`, `create_group_description`, `create_group_private` and `create_group_create`. The root becomes a plain `View`, so the cast goes away, and so do the `field` helper and the `Typeface` and `LinearLayout` imports. I considered keeping the programmatic build and only pulling the colours and sizes into resources. That would still leave the structure invisible to the layout editor, so a declarative layout is cleaner. `MediaUtils` may still be used elsewhere in the class, so I need to check before touching that import.

The layout file has to gain these ids with matching widget types. The name and description views must be `EditText`s, the private option a `CheckBox`, and back and create must be clickable views. Otherwise `findViewById` returns null or the assignment to the typed fields fails. The layout must also carry the white background and `clickable` on the root, because the code no longer sets them. Hints and labels should come from the existing strings. A test should inflate the fragment and check three things: all five views resolve, tapping back invokes `goBack()`, and tapping create invokes `create()` with the entered name, description and private state.